The order-record manager no longer builds against the current account manager and network classes. It still asks the account manager for the mobile number and the auto-charge flag under names that have since been renamed. It still declares its requester with a class from a package the project no longer uses. Its product-list callbacks also override a failure method under an outdated name. The manager should compile again and keep behaving as it does today: fetching, caching and reading order records for the logged-in user, loading related and bottom products, and handling the daily auto-charge request.

Today this manager reads the user's identity through the account manager's getMobile() everywhere it matters. It uses it to build the cache key under CacheKeys.keyUserValidOrderRecord, as the "mobile" value posted to queryOrderRecord and autoCharge, and when stamping each converted UserOrderRecord with setMobile. For the auto-charge gate it reads getAutoChargeFlag(), and after a successful autoCharge response it writes the returned isCharge back through setAutoChargeFlag(). The apiRequester field is typed as ApiRequester from com.api.request, while httpClient is already an HttpRequester. The two anonymous product callbacks override onFailure(String, String).

The login screen now stores the typed account through setLoginId where it used setMobile, and setLoginStatus where it used setLoggedIn. The account manager's accessors have moved to the new names. HttpRequester is the requester the rest of the code builds on, for example the login screen's postEncrypted calls. So this class fails to compile on every one of those references. The fix is to follow the renames, not to reintroduce the old names. I map getMobile to getLoginId, getAutoChargeFlag to getUserChargeStatus, and setAutoChargeFlag to setUserChargeStatus. I retype apiRequester as HttpRequester and drop the stale import. I also rename the two callback overrides from onFailure to onError. I still need to confirm against the callback interface that onError(String, String) is the exact signature, so the @Override lines hold.

I could add compatibility shims on the account manager that keep the old names alive, but that splits the vocabulary and leaves two paths to the same stored value. Keeping this class on the same names the login flow now writes through is simpler and keeps reads and writes matched. The request parameter key stays "mobile", since that is what the server endpoint expects. Only the value's source changes. The endpoints, the five-minute freshness check on the cached record, and the "0" status checks all stay as they are.

The main edge case is the cache key. Records already cached were keyed with whatever getMobile() returned. If getLoginId() reads the same stored preference, the old entries stay reachable. If it reads a different one, existing users fall through to fetchOrderRecords() once and repopulate, which is harmless but worth knowing. I should check what getLoginId() returns for a logged-out or guest user. The old code concatenated a possibly empty mobile into the key, and the new value should behave the same, not produce a "null" suffix. The auto-charge gate should keep the same meaning. It compares the renamed status accessor against "1" and combines it with todayCharge and canAutoCharge() exactly as before.

Other callers across the project that still use the old account-manager names or the old requester class need the same treatment. From what I know, the login activity and the main activity are already being moved. Anything else that reads the order-record cache key must switch to getLoginId too, or it will look under a different key than the one this manager writes.

A test should pin down a few things. After login stores the account through setLoginId, the manager reads and writes the order-record cache under that same key. The queryOrderRecord and autoCharge posts carry that value under "mobile". Converted records carry it in their mobile field. A successful autoCharge response updates the user charge status through the renamed setter. A failing related-products or bottom-products request reaches the onError override and is logged rather than thrown.